Tapping the buy button on the buy screen does nothing. It should send the purchase request to the store. When the store answers that purchasing is unavailable, the user should get the store's message, the buy screen should close, and the app should stay open. Right now the screen's main action is dead.

BuyScreenFragment2 implements View.OnClickListener. Where it looks up its views (promoView, separatorView, footerView) and resets purchaseClicked, it never registers itself on buyButton. So its onClick never fires for that button. I will set the listener at that same spot, so every newly created view is wired, including a recreated one, just as the purchaseClicked reset already covers recreation. A separate anonymous listener would also work, but the fragment is already the listener by design. I still need to check that onClick dispatches the buy button to the purchase path and not to some other view's handling.

The test has to pin down the user-visible result. In the test environment the store answers unavailable, and the same message (resource 2131886157) probably already appears once when the screen starts. So the test waits for that first toast and resets the toast record. Then it clicks buyButton, idles the main looper, and asserts three things: the latest toast is that message, the "de" fragment is gone, and MainActivity is not finishing. That last check needs the assertFalse import.